The model classes in this module, including GameCollectionTopicModel, its nested MainModel, InfoTopicModel and JoinRebateInfoModel, declare their constructor and return types with unclear names such as f_2 and l_2. They also fetch CommonService through an opaque static accessor instead of the repository manager they are given. This makes the models hard to read, hard to test with a stubbed repository, and out of step with the MVP framework they extend. They should be written against the framework's repository-manager and RxJava Observable types. Every method must still call exactly the endpoint it calls today.

Right now GameCollectionTopicModel and its nested MainModel take a repository manager typed as f_2 and pass it to BaseModel. Every method then ignores it. Each one casts the result of a.a() to CommonService and calls one endpoint, returning an l_2. Those names are unclear, and so is what a.a() hands back. The only clue is that the result is cast to CommonService and its methods return stream objects. The same pattern appears in InfoTopicModel and JoinRebateInfoModel, and the contract interfaces such as UserCenterModel declare l_2 in their signatures too.

The real problem is that the injected dependency does nothing. The framework's IRepositoryManager already offers obtainRetrofitService, which is how a jess.arms model is meant to reach a Retrofit service. Going through a static accessor hides where the service comes from. It also means a test cannot swap in a fake repository and observe what gets called. So I am typing the constructors as IRepositoryManager and replacing each cast with mRepositoryManager.obtainRetrofitService(CommonService.class). I still need to confirm that BaseModel exposes the manager under the name mRepositoryManager. The return types become io.reactivex.Observable, keeping the same generic argument where one exists, such as InitMyGameResult, UserInfoResult, FanBindPhoneResult, BaseResult and VersionResult. The methods that returned a raw l_2 will return a raw Observable.

I considered two alternatives: keeping a.a() behind a helper on BaseModel, or caching the service in a field. Both keep the opaque accessor alive or add state the framework already manages. Calling obtainRetrofitService per method is the framework's idiom, and I believe the manager caches services itself. That is probably worth a quick look, but it does not change correctness. I am deliberately not renaming methods or fixing the mismatches between method names and endpoints. For example, initMyGame2 calls initMyGame, getUserInfo posts to newWechatLogin, requestLogout calls getBatchGrantCoupon, and requestHomeBanner calls savepushtoken. Callers depend on that behaviour, and the existing comments document it, so this change must be type-level and wiring-level only.

Some details need care. updateversion branches on FlavorChecks.isBt() between updateversionBt and updateversion with the same body, and both branches must survive. Endpoints shared across classes, such as GetRebateAccount, getAttentionStatus, getXjhuiSubject and orderGame, must stay aligned, because the comments cross-reference InfoTopicModel and GameCollectionTopicModel. The @Body annotation on queryStock's map parameter stays as it is. In JoinRebateInfoModel, submitPrizeSelection subscribes directly, with schedulers referenced through other unclear names and RetryWithDelay(2,0). For now I only change where the service comes from there and leave the rest of that chain alone.

Changing the return types forces matching changes elsewhere. UserCenterModel has to declare Observable for every method, and AccountListModel, ActivityApi and PrizeApi probably need the same treatment, or the overrides will not compile. Whatever constructs these models, probably Dagger modules, must supply an IRepositoryManager. Presenters that subscribe to the returned streams should keep working if l_2 was already the RxJava type under another name, but I need to check each call site for operators that expect the old type.

A test should build each model with a mocked IRepositoryManager that returns a mocked CommonService. It should call every public method and verify that exactly the expected CommonService endpoint receives the same argument object, and that the returned Observable is the one the service produced. For updateversion, it should cover both outcomes of FlavorChecks.isBt() and confirm that the body reaches the right endpoint. The cross-class pairs, such as queryStock and cancelActivity both calling orderGame, are worth asserting explicitly so the coupling the comments describe stays visible.